Tests cannot call several SongFriendsFragment helpers because they are private. These are the friend-list parser and the bottom-bar toggle. They should be callable from tests in the same package, so that parsing and cache behaviour can be checked without driving the whole fragment.

Right now parseFriends and toggleBottomBar in SongFriendsFragment are private. Even a test in the same package can only reach them through the fragment's network callbacks and UI flow. parseFriends carries the rules worth checking: a null string is rejected, the cache is written only after a successful parse so an empty reply never replaces it, and exceptions and OutOfMemoryError are swallowed and return false. The plan is to drop private and make both package-private. Making them public or protected would reach further than tests need. Reflection would be brittle. The same relaxation applies to matching helpers in SongFriendsActivity and a few other screens, so the fragment should stay in step with those.

Only visibility changes; the bodies stay exactly as they are. A test should pin down three things. A null input returns false. A non-empty parse returns true and writes the cache when saveToCache is set. An empty or malformed reply returns false and leaves the existing cache alone. toggleBottomBar loads an animation through getActivity(), so a test of it probably needs an attached fragment.